The options panel keeps its quit listeners in a raw, untyped list and casts each element back to QuitListener when the quit button fires. The compiler emits raw-type warnings, and an unused local is left in the add-player code. The panel's collections should be properly typed and the leftover dead variable removed, so the code compiles cleanly with no change in behavior.

Right now OptionsPanel declares listeners as a raw List and builds it with a raw ArrayList. In actionPerformed, the quit branch loops over Object and casts each element to QuitListener before calling onQuit. That is exactly the unchecked pattern the compiler warns about, and nothing stops a non-listener from being added. Board is getting the same treatment for its players and listeners lists, so I want this class to match it. The fix is to parameterize the field and its construction with QuitListener, which lets the loop iterate QuitListener directly and drop the cast. I am not adding a wrapper or a different collection type; the generic parameter alone covers it.

There is also an unused int i = 0 in the add-player handler, next to the Random used to pick the new player's color. Nothing reads it, so it can go. The quit flow stays the same: pauseAgents is still called, then each listener is told onQuit. A test should add a couple of listeners, press quit, and check that each gets exactly one onQuit.